Intent extras passed as a comma-separated list of key=value pairs get cut apart wrongly when a value contains commas inside square brackets, or inside braces nested within braces. Such values should stay whole so that list-like and nested extras reach the launched activity intact.

Right now, after `$EXT` is substituted, `extras` is split with the regex `,(?![^{]*})`. That regex only skips a comma when a `}` follows it with no `{` in between. So a comma inside a top-level `[...]` always splits, and inside nested braces like `{a,{b},c}` the comma before the inner `{` splits too. A lookahead cannot count nesting, so tuning the regex is a dead end. I will walk the string once and keep a depth counter: `{` and `[` raise it, `}` and `]` lower it. A comma splits only at depth zero. The final piece goes in after the loop. The existing `indexOf('=')` check with `continue` still drops empty or malformed pieces.

One edge case: an unmatched closer pushes depth below zero, and later commas then stop splitting. Brackets are not told apart from braces, and that is acceptable for this use. Tests should cover a bracketed list that contains commas, nested braces, plain pairs that still split normally, and a trailing comma.